The item screens need two shared helpers in our common utilities that they do not have today. The first picks out the catalog groups the menu can actually show, meaning those with display info. The second turns the backend's relative image paths into full URLs so item images load. Without these, the item detail screen and its image slider cannot render groups or images reliably.

CommonUtils currently holds small app-wide helpers such as setupStripCardName, and nothing that reads the mobile-list catalog or builds image URLs. The new image slider adapter passes each stored path through CommonUtils.generateImageUri before handing it to ImageLoader. The item detail test expects the adapter to keep the raw path, "/images/burger.png", and to resolve it only when loading. So the helper has to take a backend path and prefix SDKContext's base URL. A path that already starts with "http" must pass through unchanged, and null must come back as null so a missing image does not crash the pager. The joined URL needs exactly one slash between the two parts. I strip any trailing slashes from the base and add one only when the path lacks a leading slash.

For groups, I filter catalog.getGroups() down to those whose getDisplayInfo() is non-null and non-empty, since those are the ones the menu renders. The helper returns null when there is no catalog or its group list is null, because callers probably use null to mean "nothing loaded yet". That is different from an empty list. Putting both helpers in CommonUtils rather than in each screen keeps the menu and item screens consistent. Tests should cover a relative path with and without a leading slash, an absolute URL, null, and a catalog mixing groups with and without display info.